The search screen test no longer matches how the search screen is built. Its root fragment now sits inside a navigation fragment, not directly in the activity. The test also reaches the results list through an accessor on the fragment. The test should find the fragment and its result rows the way the screen now lays them out. It should also drive home through a realistic pause and stop while search covers it, so it keeps checking that a submitted query shows results.

Today the test takes `SearchFeatureFragment` straight from the activity's `supportFragmentManager.fragments` and calls `.single()`. The screen's root fragment is now hosted as a child of a navigation fragment, so that lookup finds nothing and the test fails before it ever submits a query. The test also reads results through `fragment.getAdapter()`. I would rather not depend on that accessor. I will read the adapter from the view with id `recycler_view`, cast it to `TypedRecyclerAdapter`, and keep filtering rows to `SearchItem`.

For the lookup I'll flatMap one level into each top-level fragment's `childFragmentManager`. I'm not adding a recursive search, because the nesting is one level deep here and `.single()` still fails loudly if that changes. The new files-screen test needed a recursive tag search because its fragment can sit deeper. I also want the lifecycle to be honest: home is paused before the search activity is built and stopped after it is set up, the same order used in the files test. The assertions stay as they are. The deadline loop idles the main looper until "design" yields rows, so the test still pins down that a submitted query fills the list.